The button type state no longer exposes its text colour, icon colour, background colour and loader background as plain properties. It now provides them through accessor functions. Button still reads the old properties in several places, so the button module stops building against the reworked type. Button should keep painting exactly as it does today: the same text colour, background, icon tint and loader background for each type. The disabled styling and any custom text colour should also behave as before.

Button reads four resource ids straight off ButtonTypeState. It reads textColor when the type changes and when it works out the current text colour, loaderBackground in setLoaderBackground, backgroundColor when it builds the GradientDrawable, and iconColor in setIconColor. The type now hands these out through getTextColor(), getLoaderBackground(), getBackgroundColor() and getIconColor(). Probably this lets an entry such as BLUR work out its values instead of carrying fixed constructor arguments, but I still need to check that in the enum. I could keep Kotlin properties on the enum with custom getters and leave Button alone. I would rather have every caller match the enum's new surface, so I call the functions at each site and leave the logic around them as it is. The customTextColor != -1 override in text and icon colour stays first, the disabled path still uses R.color.icon_secondary for icons, and corner radius still comes from the height state.

Nothing else in Button should change behaviour. Other modules that read these properties probably need the same switch, and I have to search for them. A Robolectric test should pin down three things. Turning the loader on hides textContainer, and disableLoader shows it again with the state back to DISABLED. A custom text colour survives a disable/enable cycle, with text_tertiary shown while disabled. ButtonTypeState.valueOf with an unknown ordinal falls back to PRIMARY while a valid ordinal such as BLUR's resolves to itself, and IconButtonSize.valueOf(-1) gives SMALL.